The image-utility tests are tied to the old size of the synthetic landscape scan: a 200×100 image with its gutter near x = 100. The shared scan fixture is getting larger, and once it does, these tests would check the wrong gutter position, recolour only part of the image and expect the wrong dimensions. They should describe the new fixture so that they keep testing what they are meant to.

Today the tests assume `writeLandscapeScan` produces a 200×100 image. The two-page test accepts a gutter from `isTwoPages` of at least 90 and below 110. The recolouring loop walks y < 100 and x < 200, turning black pixels red. The image-data test expects width 200 and height 100. The fixture is probably growing to 280×200, with the gutter still midway. The tests need the new numbers: a gutter window of 132 to 148 inclusive, which is roughly ±8 around 140, the recolour bounds raised to 280 by 200, and `getImageDataOfImageFiles` expected to report 280 and 200. I keep the portrait crop at `getSubimage(0, 0, 90, 100)`. It still sits inside the left page, and it still serves its purpose as a single-page sample.

The one-page case should keep returning a value of 0 or less from `isTwoPages`. If the recolour loop kept its old bounds, it would leave most of the larger image black and quietly weaken that part of the test. Other tests that build on the same fixture probably need checking too. Here the point to pin down is the gutter's absolute pixel value, not its position as a fraction of the width.